ReportSender is harder to read than it should be. Its constructor copies each setting into a local variable before assigning the field, which adds noise. sendReport names its report parameter "reportSender", the same as the class, and it checks the log level with the bare number 3, which needs a comment to explain it. I want the constructor and sendReport cleaned up so the names and constants say what they mean. Behaviour must not change: the same fields, queue size, interval, log output and scheduling.

Today the constructor reads settings.capacity and settings.refillRate into the locals capacityValue and refillRateValue. It computes interval as 1000L * settings.intervalSeconds and only then assigns the three fields. It sizes the queue from (int) capacityValue. Those locals do no real work. I can assign capacity, refillRate and intervalMillis directly and take size from (int) this.capacity. Because capacity is assigned before the cast, truncation works as before: 10.9 still gives 10, and a value below 1 still makes ArrayBlockingQueue throw. The interval still has to be positive for computeLoad, so I keep both comments as they are.

In sendReport, a parameter called reportSender inside ReportSender reads like a reference to the sender itself. That is confusing where it gets passed next to `this` into SessionScopeCallback. I'll rename it to report, so the payload reads as report.report, and rename the message string to message. Using Log.DEBUG in place of 3 makes the level self-explanatory, so the "Level 3 is Log.DEBUG" comment can go. Log.DEBUG is 3, so nothing changes at runtime. I could have left the literal 3 with its comment, but the named constant is clearer and can't drift out of step with a comment. The check that the send happened within 2 seconds of startTime, the HIGHEST priority and the callback arguments all stay the same.

This belongs with similar tidying in the sibling classes, such as dropping unused locals in SessionScopeCallback. No callers should need changes, because the signature is unchanged apart from a parameter name. A test should check two things. First, queueSize truncates a fractional capacity and intervalMillis equals the seconds times 1000. Second, sendReport schedules a HIGHEST-priority event with the report's payload, and awaitSend is true only within the first 2 seconds.